Submitting a query on the search screen does nothing except close the keyboard. Pressing the search key should instead open all the events found for the typed term, the same as tapping that term's row. Users expect submit to act on what they typed.

Today `onQueryTextSubmit` in `SearchQueryListener` only calls `clearFocus()` on the fragment's search view, when the binding is non-null, and returns true. Results follow the text as it changes, so submitting adds nothing. The term's row already opens the events matching the term through `SearchFragmentActions`. Reusing that action for submit, with the trimmed text, keeps both paths identical and avoids a second navigation route that could drift. The argument `1` probably selects the "open events for term" action. I still need to check which action each index means, and whether that path also drops focus or the keyboard.

Edge cases are a blank or very short submit. I still need to check how the action handles text that trims to empty, or that is shorter than the three-character minimum. `SearchResult` also stops being a data class. Each search's result then has its own identity, and the state flow no longer merges an empty result into the initial one. A test should check that submit opens the term's events with the trimmed text. It should also check that a fresh empty result is still emitted after the initial one.